The reply-option popup's click listener is typed against TopicReplyHandler, but reply rows are rendered by ReplyAdapter, and that is where the delete listener lives. Choosing the delete option should dismiss the popup and hand the selected reply to the delete listener registered on the adapter. If no listener is set, the popup should still close quietly.

Today TopicReplyOptionListener holds a TopicReplyHandler as its presenter. Its onClick always dismisses the PopupWindow first. It then asks TopicReplyHandler.getDeleteListenerOf(presenter) for a listener and, only if one is non-null, calls onDelete(topicReply). The adapter that actually builds these rows and owns the deleteListener field is ReplyAdapter. So I want the listener to depend on ReplyAdapter directly. ReplyAdapter is gaining static accessors like getDeleteListenerOf and getFlowerProvider, which mirror the helper style the listeners already use. Keeping that static-accessor style means onClick only changes the type name, not its logic. It also stays consistent with the sibling listeners being retyped the same way.

The field and constructor parameter both change to ReplyAdapter. I'll leave the parameter name as topicReplyHandler, which looks odd but is harmless. The dismiss-before-check order and the null guard stay as they are. Every call site that constructs this listener probably still needs a look, since callers have to pass a ReplyAdapter now. A test should pin down that the popup is dismissed with and without a delete listener set. It should also check that onDelete receives the exact reply that was bound to the listener.